The action dispatcher for the main screen, registration, payment and contact-picker flows is written against a set of in-house wrapper types for Compose state, lazy lists, reactive streams, logging, string and collection helpers. Some of its lifecycle, observer and RecyclerView calls also use short names whose meaning is unclear. As a result it does not build against the real Compose, RxJava 2, Kotlin stdlib, Timber and AndroidX APIs that the rest of the app uses. The dispatcher should use those library types directly and behave exactly as it does today.

Today ActionDispatcher.invoke switches on a case number and casts its captured values to project types. DisposableEffect scopes and MutableStateHolder stand in for Compose state, and AnimatableValue stands in for the bottom-sheet offset. LazyListScopeImpl.addItem builds lazy rows and columns. Observer, OperationResult, EmptyResult and ErrorObservable serve for Rx. LogManager handles logging, and StringUtils, StringPredicates, IterableUtils and ListUtils are helpers. The lifecycle case and the default branch cast to types with unclear names (q_2, u_2, F_2) and call single-letter methods, and the request list calls view.j0(0). None of this lines up with the library types the surrounding code really passes in, so I am moving each cast and call to its real counterpart.

Most swaps are one to one. Lifecycle.addObserver replaces source.a. Observer.onChanged replaces F_2.b. scrollToPosition(0) replaces j0(0). LazyListScope.items replaces addItem. MutableFloatState with getFloatValue and setFloatValue replaces AnimatableValue. Disposable replaces the timer's Observer type, and kotlin Lazy replaces LazyProperty. KProperty[] replaces the Contract[] arrays. Timber.Forest with tag and e replaces the logger, and e gets an empty varargs array. CompletableFromAction and CompletableEmpty.INSTANCE replace the analytics results. For the error path, ObjectHelper.requireNonNull, Functions.justCallable and ObservableError replace the logger, supplier and observable. ComposableLambdaImpl's real constructor takes the key, then the tracked flag, then the block, so every call site needs its arguments reordered, not only its import changed.

The offset case is where I have to be careful. Compose's IntOffset is a value class. IntOffsetKt.IntOffset gives me the packed long, but a lambda that returns IntOffset through Function1 must return the boxed object, and Java cannot construct it. I am adding a small Kotlin bridge that unpacks x from the high 32 bits and y from the low bits and boxes the result. Density.dpToPx(52) becomes density.getDensity() * 52, and both terms are still cast to int before subtracting. The comment's example, 500.7 and 104.0 giving 396, must still hold. The lifecycle case returns LifecycleObserverDisposable, which I am putting in app.compose as a DisposableEffectResult whose dispose removes the same observer.

For the string handling, StringsKt.replaceFirst(number, "8", "+7", false) replaces the first occurrence, not the prefix. It only runs after startsWith(number, "8", false) is true, though, so the first "8" is always at index 0 and the result matches the old prefix replacement. Trimming still happens before the test. CollectionsKt.toList over the LinkedHashSet keeps first-seen order, so the dialog array and the click listener still agree. collectionSizeOrDefault(…, 10) is only a capacity hint. CloseableKt.closeFinally takes the same (closeable, cause) pair as the old suppressed close.

Other code has to match these casts, and it still needs a look. RegistrationPresenter.timerDisposable must be an RxJava Disposable, and fragment.adapter must be a kotlin Lazy. MainScreenViewModel2.contracts and RateExtraOptionsViewModel.propertyRefs must be KProperty arrays. AnalyticsBatchTask probably has to implement RxJava's Action for CompletableFromAction to accept it. Whatever supplies the captured values for cases 2, 10 and 11 must really pass Lifecycle, LifecycleObserver, MutableFloatState and Density, or the casts will fail at runtime.

Tests should pin down several things. " 89001234567" becomes "+79001234567" on both the single and the dialog path, and duplicates collapse with order kept. The offset lambda returns an IntOffset with x = 0 and y = 396 for a value of 500.7 at density 2. A bottom-sheet event reaches the listener with the raw value and updates the float state. Disposing the effect removes the observer that was added. The SingleEventLiveData branch delivers a value once and not again until the flag is set. The missing-rate path emits CachedException as an error, and an empty analytics list yields an empty Completable.